The flip animation names its two halves `fadeOut` and `fadeIn`, but nothing fades: both animate rotationY. The names should match what the animations do, so readers aren't misled into expecting alpha changes. Behaviour and timing must stay exactly the same.

In FlipAnimator, the front view rotates on rotationY from 0 to 90 with an AccelerateInterpolator. The back view, which starts at -90 so it stays edge-on and hidden, rotates from -90 to 0 with a DecelerateInterpolator. An AnimatorSet plays the two in sequence, with FlipEndListener attached and a 500 ms duration applied to each child. Nothing here touches alpha, yet the locals are called `fadeOut` and `fadeIn`. That invites someone to "fix" a fade that doesn't exist, or to misread the flip when they tune the timing.

I'll rename them to `rotateOut` and `rotateIn` and update the `playSequentially` call to match. I'm not restructuring anything. The same naming cleanup is going on in GameRowHolder, DismissClickListener, DisabledItemsAdapter and DrawerOptionListener, so this stays a pure rename. The names are method-local, so no other code depends on them. No new test is needed. Existing checks on the flip's end state and FlipEndListener should pass unchanged.